loadOrderPrice in ConnectionMainViewModel no longer builds against the current handleNullableResponseException helper. Its named arguments and non-null success handling don't match the helper's signature. It should compile again and keep the same flow: balance request, result or error handling, and loading dismissal.

The call names its arguments doOnRequest, doOnResponseSuccess, doOnResponseError, doOnComplete and showLoadingDialog. The helper probably no longer declares those names, and its success lambda now hands over a nullable response. handleVoiceBalanceResult still expects a non-null value. Sibling call sites use other names, such as block/success/error/complete/isShowDialog in one place. So I'll pass the arguments by position: request, success, error, complete, then showLoading. That ties the call to the order of the parameters rather than to names that keep shifting. The order has to be exactly right, because a swapped lambda could still type-check.

For the nullable response, I'll assert it with !! instead of widening handleVoiceBalanceResult, so the fix stays inside this call. It still needs a look whether a null body thrown there reaches the error lambda or escapes the helper. A test should check that success routes to handleVoiceBalanceResult, failure to handleVoiceBalanceError, and completion to finishLoadingIfShown with showLoading.